The navigation panel adapter tags its view holders with bare numbers, 0, 1 and 2, and checks for those same numbers in the bind method. The named view-type constants are already declared at the top of the class. The numbers and the constants can drift apart without anyone noticing, and the code is harder to read. The holder tags and the bind checks should refer to the view types by name. The static click listener setter should also read as a static assignment. Behaviour must not change.

Right now the PanelAdapter ViewHolder constructor switches on TYPE_ITEM, TYPE_CNX and TYPE_HEADER. Inside each case, though, it sets Holderid to a literal 1, 2 or 0. onBindViewHolder then compares holder.Holderid against those same literals. TYPE_CNX is declared as 2. The ITEM and HEADER literals probably match their constants too, but that is only by convention. If anyone renumbers a constant, the switch and the bind checks quietly disagree and rows bind wrong or not at all. The item branch uses position - 1 to skip the header, so a mismatch there would index the wrong title and icon. SetOnItemClickListener assigns through this.mItemClickListener even though the field is apparently static. That compiles, but it reads as per-instance state when it is shared.

The fix is to make the constants the single source of truth. Each case assigns Holderid from its own constant, and each bind check compares against the same constant. I could drop Holderid and call holder.getItemViewType() instead, but that reshapes the holder and the click wiring. It would also drift from the neighbouring adapters, which keep Holderid. Plain substitution keeps the change mechanical and the behaviour identical. The setter becomes PanelAdapter.mItemClickListener = ..., which matches how SimpleAdsListAdapter is being handled. The empty header and CNX branches stay empty; I am only renaming what they test.

AdsListAdapter and SimpleAdsListAdapter get the same substitutions. A short test should pin this down. Bind a header at position 0 and an item at position 1, and check that the item shows the first title and icon. Then confirm that a CNX holder's click still fires the listener.